Deleting an asset row in the asset detail list sometimes removes the wrong row, or crashes, after earlier rows have been deleted. Each tap on a row's delete control should remove exactly that row, whatever deletions happened before.

The delete listener in onBindViewHolder captures the bind-time `position` and calls `assetDetailDataList.remove(position)`. After one removal, the later rows shift up, but their listeners still hold the old index. The existing code tries to cover this with `notifyItemRangeChanged`, which forces a rebind. That rebind is asynchronous, though. A tap that lands before it, or during the removal animation, uses a stale index. It can delete the neighbour or go past the end of the list. I will read `holder.getAdapterPosition()` at click time instead. It reflects the adapter's current view of the item.

It can return `RecyclerView.NO_POSITION` while the holder is being removed, so I return early in that case. I keep the range-changed notification so the rows below show their new positions. The comment now only claims that the rebind refreshes them. The later cleanup still uses the captured `assetDetailData`, so the code removed from `allBarCode` and the request may not match the row removed if the indices are stale. That needs a look. A test should delete two rows in a row and check that exactly the tapped items are gone.